In a supplier's details screen, each category tab lists that supplier's supplies in the category, but only the first page ever appears. With 25 roofing supplies, for example, scrolling to the bottom of the list does nothing, and the rest cannot be reached. Scrolling to the end of a category's list should fetch the next page and append it, page after page, until every supply in the category is shown. Suppliers with large catalogues are the ones most affected, so this needs to work, and it needs a test that proves it does.

In `SupplierSuppliesFragment`, the `EndlessRecyclerScrollListener` has its two guard methods crossed. `isLoading()` returns `isLastPage`, and `isLastPage()` returns `isLoading`, so the listener checks the wrong flag at each point. `loadNextPage()` is also incomplete. When `pageCount >= pageNumber` it sets `isLoading` and bumps `pageNumber`, but it never sends a request. The counter moves, no data arrives, and `isLoading` probably stays true, which blocks further attempts. Together these explain why a category never grows past its first page.

The fix has three parts. First, each override should return its own flag. Second, `loadNextPage()` should put the new `page_number` into `requestParams` and call `presenter.listSuppliesOnCategory(apiService, requestParams)` right away. Third, the bound should be strict: `pageCount > pageNumber`. With `>=`, being on the last page would still ask for page `pageCount + 1`. I could leave `loadNextPage()` only advancing the counter and hope something else watches `pageNumber`. I'd rather the request go out where the page advances, so the page number and the fetch cannot drift apart. A comment in that method should state the strict condition.

I still need to check the presenter's response path. It should clear `isLoading`, set `isLastPage` once the final page arrives, and append rather than replace the adapter's items. If it replaces them, the count would never reach the full total. It is also probably worth checking that `addProperty` on the shared `requestParams` overwrites the earlier `page_number` and does not add a duplicate.

For the test, the store's first supply for the account is the roofing shingles. I'll insert 24 deep copies of it so Acme has 25 roofing supplies, which is three pages of ten. The code that opens Acme's details (Home, then the drawer's Suppliers item, waiting for two rows, then clicking the second and building the started activity) already exists inline in `listsTheSuppliesOfEachCategory`. I'll move it into a private `openAcme()` helper so both tests share it.

The new test, `aCategoryPagesOnToItsThirdPage`, repeatedly lays out the activity and looks up the first page of the `ViewPager` through `ViewPagerItemAdapter.getItem(0).getView()`. From that page it finds `recycler_supplies` and scrolls to the last position, since the list only asks for more when its end is shown. The test passes once the adapter holds 25 items. It has to tolerate a missing adapter or a missing view while the fragment is still coming up. Reaching exactly 25 confirms that both further pages were fetched, and that the stricter bound did not stop paging one page early.